When the screen turns off while a broadcast is showing in the weather clock player and then turns back on, the video restarts from the beginning unless it happened to be playing at that moment. A viewer who paused the clip, or whose player was already paused as the activity left the foreground, loses their place and has to watch again from the start. The player should pick up where the video stood when the screen went off, whether it was playing or paused. A test should cover both situations.

In the ACTION_SCREEN_OFF branch of the receiver, the player is paused and m_currentPos is taken from videoView.getCurrentPosition() when the video is playing. In every other case where a videoView exists, m_currentPos is set to -1, which the comment says means a restart from the beginning on prepare. That is wrong for a video the user paused mid-clip. It is probably also wrong for the usual order of events, where the activity's onPause runs first and stops the player before the screen-off broadcast arrives. If onPause saves a position, the -1 then throws it away.

I will not simply copy getCurrentPosition() in the not-playing branch. A player that has been released probably reports 0, and copying that would overwrite a good position that onPause saved earlier. So I take the position only when it is greater than 0. Otherwise I leave m_currentPos alone, so whatever onPause stored survives. The cost is that a paused video sitting at exactly 0 keeps the earlier value instead of being reset. That seems harmless, because at 0 it starts from the beginning anyway. How m_currentPos is applied on prepare and what onPause saves still need a look to confirm this chain holds.

The test drives the activity through a helper that pauses the activity, sends screen-off and screen-on broadcasts, idles the main looper, and resumes. It then simulates the reopened player by seeking to 0 and firing onPrepared. I need the ActivityController kept around rather than only the activity. The test should pin down two cases. A video playing at 5000 ms comes back at 5000 ms. A video seeked to 8000 ms and paused by the user comes back at 8000 ms. Completion should still finish the activity.